The city search screen and the screens around it call common helpers under names that are inconsistent and no longer fit the rest of the app: the event dispatcher, the toast helper, the page navigator, the permission utility, and two differently named ways of fitting a title or toolbar layout under the status bar. This makes the code harder to read and to share across screens, including the search results list being built now. I want these helpers used under one consistent set of names everywhere, with one method for status-bar fitting, and with no change to what users see.

Today CitySearchActivity fits its title layout with fitTitleBar. In the permission callback for request code 1024 it checks grantResults with PermissionUtil.allPermissionsGranted. If permission is granted, it shows the loading dialog and tracks the location. On success it inserts the location at index 0 of LocationCache, posts it through EventDispatcher to MainActivity and CityManagerActivity, opens the main page with PageNavigator.startMainActivity, and finishes. On failure it cancels the dialog and shows R.string.location_failed with ToastHelper. CityHotAdapter and CompanySettingsActivity use some of the same helpers, and CompanySettingsActivity fits its toolbar with setupToolbar, a different name from the one CitySearchActivity uses.

The need is naming, not behaviour. The helpers are moving to consistent names: EventBus in com.king.common.bus, ErrorReporter, Navigator, PermissionChecker, and fitStatusBar for both layout-fitting calls. I am renaming every call site in one pass rather than leaving deprecated aliases behind. Aliases would keep two names alive, and the new CitySearchAdapter should start on the final names. The call shapes stay the same: getInstance().post(target, payload), show(resId), startMainActivity(activity) and allPermissionsGranted(grantResults). So each change in this file is a straight substitution, and the control flow, the 1024 request code and the order of the posts stay as they are.

The risky part is merging fitTitleBar and setupToolbar into fitStatusBar. I still need to check that the merged method behaves correctly for a plain title layout and for a toolbar layout. Padding or height must not change on either screen. ErrorReporter is also used for non-error messages such as location_max, so I need to confirm it still shows an ordinary toast.

Beyond this file, the helper classes themselves have to be renamed or moved. EventBus also changes package, so every import must be updated, and call sites in files not yet checked probably need a look too. A test should confirm that the project compiles with no leftover references to the old names. It should also check that a granted location permission still posts the location to both MainActivity and CityManagerActivity before navigating, that a failed location still shows location_failed, and that the status-bar inset is unchanged on both screens.